When a reaction from a particular sender is modified, the updater's result is effectively discarded. The stored reaction keeps its old emoji, label, count, users and timestamps. Modifying a sender's reaction should actually persist the new values the updater produces, while reactions from other senders stay unchanged.

Inside the loop over query_modify, each Reaction whose sender matches (via ValueChecks.areEqual) is rebuilt with Reaction.copy. The first argument is the updater's output, but every field argument is taken from the original item. Those arguments are id, sender, emoji, label, count, reacted, users, createdAt, updatedAt and position, with a mask of 7168. So the explicit field values come from the old reaction and the update has no visible effect. That is the bug. The if without braces also makes it easy to misread which statements it guards.

I'll call updater.apply once, keep the result in a local, and pass that result's fields to copy. The trailing nulls and the mask stay as they are. Braces make the conditional block explicit, and non-matching items still go into the list unchanged. A test should modify a sender's reaction, for example changing its count or emoji, and assert that the stored list reflects the new values. It should also assert that other senders' reactions are untouched.